In the camera result handler of the ID-card real-name authentication screen, a local variable holding the captured content type has the same name as the class's type field. A comment even has to warn readers that recognizeIdCard reads the field, not this local value. The shadowing invites mistakes. The local should get a distinct name so the code reads clearly, with no change in behaviour.

Today the result handler reads CameraActivity.KEY_CONTENT_TYPE from the returned intent into a local String named `type`. That name shadows the activity's `type` field. A comment explains that recognizeIdCard still uses the field, which tells me the overlap already causes confusion. The local is used in three places: the TextUtils.isEmpty guard, the comparison against CONTENT_TYPE_ID_CARD_FRONT, and the comparison against CONTENT_TYPE_ID_CARD_BACK.

I'll rename the local to `contentType`. That matches the intent key it comes from and removes the shadowing, so the warning comment is no longer needed. I'm not renaming the field, because that would spread to wherever else the field is used, and recognizeIdCard probably depends on it. Only those three uses need updating. After that, no reference to `type` inside the block should still mean the local. The early return on null data, the empty-type skip, the frontSide handling and the stored imagePaths stay as they are. A test should confirm that front and back results still route to recognizeIdCard with "front"/"back" as before, and that an empty content type still does nothing.